Running a single paraphrase from the keyboard's paraphrase panel should use up exactly one of the day's free tries. Right now a single paraphrase can be counted more than once, so users lose tries they never used and run out early. The count should drop by exactly one per paraphrase.

Right now Koin holds one `ParaphraseKeyboardViewModel` as a `single`, and three panels share it: the V2 result panel, the V2 options panel and the V1 `ParaphraseKeyboard`. The options and result panels do need to share it, because the options feed the result. The V1 panel has no reason to share. My guess is that each panel reacting to the shared model's results spends a try, so one paraphrase gets counted twice. I could add de-duplication in the spending path, but it is cleaner to stop V1 from watching results it never asked for. So I keep the `single` for V2 and register a separate named `factory` for V1, and V1 injects it by that qualifier. A factory means every V1 panel instance gets a fresh model, which should be fine since V1 does not share state with anyone.

The test has to prove that the count drops by exactly one. It must not just show that it drops. The try is written in the background, so the test waits until `remainingFreeUsage` goes below 3. Then it gives a possible second write some time to land, idles the main looper, and asserts the value is 2. For that it needs the `Looper` and `remainingFreeUsage` imports.